The generated binding classes in the databinding package, including the voice room search recommend fragment's binding, reach their collaborators through opaque names. The binding component type is e_2, and visibility is applied through a call like j_2.r. Nobody reading the binding can tell what type the constructors take or what those calls do to the history and recommend views. The bindings should take the ordinary data binding component type and call a clearly named visibility adapter. Behaviour must not change: the same views should be shown or hidden under the same conditions.

Today the two constructors of FragmentVoiceRoomSearchRecommendBindingImpl take an e_2 as the binding component and pass it on to mapBindings and to the super constructor. In executeBindings, when dirtyFlags & 0xd is non-zero, j_2.r is called on rvSearchHistory, tvHistoryTitle and tvClearHistory with vmShowSearchHistoryGetValue. When dirtyFlags & 0xe is non-zero, it is called on rvRecommend and tvRecommendTitle with vmShowSearchRecommendGetValue. Judging by its arguments, a view and a boolean, j_2.r is probably a visibility setter. Neither name says so, and that is the problem.

I'll type both constructors as androidx DataBindingComponent and route the five calls through BindingAdapters.setVisible in the common.binding package. Sibling bindings such as ActivityStarDetailBindingImpl, ActivityGroupChatMembersBindingImpl, FragmentAssociateSearchResultBindingImpl and ActivityFeedDetailBindingImpl get the same treatment, so every former j_2.r call maps to one shared helper. One option is to keep the e_2 import and add a comment explaining it. Another is to inline setVisibility in each binding. I'm rejecting both: the first leaves the opacity in place, and the second scatters logic that the bindings should share. The view ids, the dirty-flag masks, the slot count of 9 passed to mapBindings and the two observed fields stay exactly as they are. Only the call targets and the parameter types change.

Before switching, I still need to check that BindingAdapters.setVisible has the same argument shape as j_2.r and treats true and false the same way. That includes whether false means GONE or INVISIBLE; if it differs, the history and recommend sections would lay out differently. Every caller that builds this binding must pass a DataBindingComponent, or null, which the @Nullable annotation allows. A test should toggle showSearchHistory and showSearchRecommend on the view model. It should check that only the matching group of views changes visibility after executeBindings, and that the initial bind, where mDirtyFlags is -1, applies both.